The home order fragment subscribes to ChangeOrderNumEvent on RxBus and never unsubscribes. After the screen is closed, the old fragment stays on the bus, and a later count event still updates the badges on its tabs. This leaks the fragment and its views. The subscription should end when the fragment is destroyed, so that closed order tabs no longer react to count events.

In initData, HomeOrderFragment subscribes to RxBus's ChangeOrderNumEvent stream on Schedulers.io and observes on the main thread, where the Consumer updates the tab views. The result of subscribe is thrown away. Nothing ever cancels that subscription, so the bus keeps a reference to the Consumer and, through it, to the fragment and its tab layout for as long as the process lives. onDestroy already cleans up location and ImmersionBar, so it is the natural place for this teardown as well. I'll keep the returned Disposable in a field. In onDestroy, after the existing cleanup, I'll dispose it if it is non-null and not already disposed. The null check matters because initData may never have run.

A CompositeDisposable would also work, but there is only one subscription here, and a single field is simpler. The same leak exists in GoodsGroupHomeActivity, GoodsGroupListActivity and ShopManageFragment, so each gets the same field and dispose in onDestroy. The fragment that lacks an onDestroy gets one. The comments should say that onDestroy ends the subscription. A test should start the app and let the waiting tab show its badge. It should then destroy the main activity, post a ChangeOrderNumEvent with a new count, and assert that the old tab's badge does not take that count.